The provider for AndroidEncryptionCompat builds its "No provider found" message through ClassNameFormatter. Sibling providers, such as TransactionSyncCoordinatorProvider, use ErrorMessageBuilder.buildMessage for the same message. Missing-dependency errors should come from one shared helper, so every provider reports them the same way and stays in step when the helper changes.

Right now, when provideDependency returns null for AndroidEncryptionCompat, the provider calls ClassNameFormatter.format with the class, a StringBuilder starting with "No provider found for `", and the long hint text. It then throws IllegalStateException with the result. TransactionSyncCoordinatorProvider builds the very same message with ErrorMessageBuilder.buildMessage using the same argument shape. This provider is the odd one out, and its output may drift if the two helpers ever differ.

The smallest fix is to call ErrorMessageBuilder.buildMessage with the same three arguments and keep the fail-fast IllegalStateException. I don't want to inline the string building here, because that would undo the point of sharing one helper. I still need to check whether ClassNameFormatter has other callers before anyone removes it, and whether this file needs an import or is in the same package. A test should resolve this provider from an empty container and assert that the IllegalStateException message matches what ErrorMessageBuilder.buildMessage produces for AndroidEncryptionCompat.